Several small correctness problems in the data report service need cleaning up. `deleteFile` reports success even when the file was not actually deleted. When an import column uses rule type "2" (fill with a default value), the default is assigned locally but never reaches the parameters sent to the database, so the inserted row lacks it. Writing the xls and xlsx error-data workbooks can leave the output stream open if the write fails.

In `deleteFile` I build a `File`, call `delete()`, ignore the boolean it returns, and then return true. A missing file or a locked one therefore looks like success to callers. I'll return `file.delete()` directly and keep the catch that logs and returns false for real exceptions. Any caller that relied on the old always-true result probably needs a look. In the rule-type branch, type "2" sets `valueObj = defaultValue` and then breaks out. The loop ends before the point that would put the value into `param`, so the default is lost. I'll put `"I_" + columnCode` into `param` with `defaultValue` before the break. That follows the "I_" prefix convention, which I assume the rest of the insert mapping uses. That still needs checking against the SQL that consumes `param`.

The two error-workbook exporters, one for .xls and one for .xlsx, open a `FileOutputStream`, call `wbNew.write(fos)`, then close it. If `write` throws, the stream leaks. Switching both to try-with-resources closes the stream on either path, and any exception still goes to the existing handling. Tests should check three things: `deleteFile` returns false for a path that does not exist; a rule-type "2" column ends up in the inserted row with its default; and the error-file paths still produce files as before.